Some assertions in the media player page tests are written in a roundabout way. One asserts that a negated boolean is true, and another asserts that a comparison with null is true. When these fail, JUnit gives only a bare failure message, and they read poorly. Write them with the assertion that says what is meant, so failures are easier to read.

In MediaPlayerPageTest, the check that tapping button2 pauses playback is written as assertTrue(!AppFlow.player().isReallyPlaying()). The notification check is written as assertTrue(shadowOf(notifications()).getNotification(1) != null). Both work, but the intent is buried in the expression. When either fails, JUnit reports a generic assertion failure and says nothing about which condition was expected. The fix is to use assertFalse for the playing flag and assertNotNull for the notification lookup. That means adding two static imports. The file still uses assertTrue and assertNull elsewhere, probably, so those imports stay.

The same tidy-up touches other test classes: unused static imports and an unused @Before import go away. WorldStationsTest gets separate work: it keeps the ActivityController for MediaPlayerPage, presses back through it, and then restarts the world activity. What the tests assert does not change here. The tests should still pin down that button2 toggles playback off and then on again, and that exactly one notification exists after stop.